Intent extra keys such as "quid", "try_again", "junior_senior" and "level" are typed as raw strings wherever activities pass data to one another. The same holds for the 120-second play time and the 10 and 30 second cut-offs that pick the history level icon. A typo in one activity fails silently, because the receiving side just falls back to its default value. Changing the play length means hunting down every 120 or 2*60. These keys and timing values should each be defined once and shared by every activity, so that sender and receiver cannot drift apart.

ShowRecordActivity starts QuestionActivity in two places, once after finishing itself and once from a row's click listener, and both put the question id under the literal "quid". QuestionActivity reads it back with getIntExtra("quid", -1). If one of the two strings is misspelled, the lookup returns -1 and a random question is drawn instead of the chosen one, with no error. The record list also hardcodes 120 when it turns remaining_time into elapsed time. It uses literal 10 and 30 to choose the level3, level2 or level1 icon. QuestionActivity separately starts its timer at 2 * 60 and compares 2*60 - timer_tick against the frame thresholds. Nothing ties the two values of 120 together.

I'll put the shared values on HelperApp, since it already holds app-wide state like cur_question and selected_level. The extra keys go in a nested AppKey, the icon thresholds in TimeLevel, and the play length in SECONDS_TO_PLAY. Per-activity constants are the obvious alternative, but they would still give each side its own copy. Only a shared definition removes the mismatch risk. In this activity I swap both "quid" uses for AppKey.QUID, the 10 and 30 for TimeLevel.TIME_TO_LEVEL3 and TIME_TO_LEVEL2, and the 120 for SECONDS_TO_PLAY. The strict less-than comparisons stay as they are, so a value of exactly 10 still gets level2 and exactly 30 still gets level1. The constants must hold exactly "quid", 10, 30 and 120, or stored history would display differently.

Everything else has to move in step: the QuestionActivity reads and timer, and the extras set by QAGameActivity and ShowResultActivity. A test should pin the constant values, check that an intent from the record list reaches QuestionActivity with the right quid, and check the icon chosen at 9, 10, 29 and 30 seconds remaining.